Two event screens mishandle bad backend data. If an event's "maxtermine" comes back empty, the event details screen gives the user no error toast the way it does for other malformed data. If the booking screen is opened for an unknown event ID, its buttons should all stay disabled instead of acting on data that never loaded. Both screens should fail safely and tell the user what went wrong.

In event_details, the parsing block catches only JSONException. A non-numeric value handed to Integer.parseInt throws NumberFormatException, which gets past that handler instead of producing the "Fehler beim Datenabruf" log and toast. Widening the catch to include NumberFormatException reuses the existing reporting path, so I don't need a separate check per field. Whether an empty "maxtermine" actually reaches a parseInt call still needs a look, but the test tells me whether it ends in that toast. In eventbuchung, onPostExecute goes on to configure the buttons even when the load failed. I plan to return early when detail_array[18] is null, which means nothing was filled, so every action keeps its default disabled state.

Tests: blank maxtermine on the second event row, open event "2", and expect a toast starting with "Fehler beim Datenabruf ". Launching eventbuchung with ID "999" should give "00000" for the enabled buttons.